In the FSU list screen, the paging logic re-enables loading in two places within the response handling. The duplicate makes it unclear what actually controls the flag. The loading flag should be reset in exactly one obvious place, and the comment should say that every answer re-enables loading.

In onSuccess, canLoadMore is set to true right at the top, before the null or empty check. The existing comment there only explains that an empty or unparsable answer leaves pageIndex alone, so a later scroll retries the same page. Further down, after the adapter is notified and pageIndex is incremented, canLoadMore is set to true a second time. That second assignment is probably in the same callback, so it adds nothing. It suggests the flag only comes back after a successful page, which is misleading.

I will drop the later assignment and reword the top comment: every answer enables loading again, and only a good one advances pageIndex. Before removing it, I need to check that nothing between the two points sets canLoadMore to false. If something does, the second assignment would still matter. A test should pin down that canLoadMore is true after an empty, an unparsable and a normal response, and that pageIndex grows only in the normal case.